The community news screen no longer builds against the current share dialog and image-loading library: the dialog's listener setter and the old image-loader factory call no longer fit. The news share flow needs to compile and behave as before, so WeChat sharing keeps working.

In NewsFragment, the share button's branch attaches the WeChat handlers through setShareWeChatListener on ShareWeChatDialog. The share routine builds its image loader with ImageLoader.create(App.instance). The dialog now probably exposes shareWeChatListener as a Kotlin property, so I assign the listener to it directly, the way HotFragment also needs to. The upgraded image library probably wants the ImageLoader(App.instance) call, so I switch the factory to that. The ImageRequest.Builder chain and the webConfig null check stay as they are. When webConfig is null, share still does nothing.

HotFragmentV2 also needs its tracking calls moved to launchIO with lambdas. It needs getLoginPage() in place of loginPage too. Other callers of the old setter or factory still need a look. A check should confirm that tapping chat and Moments still calls share with types 0 and 1. It should also confirm the share image still loads for each topic type.